Code that checks whether the device is online is hard to read. The network utility's checks have single-letter names: `NetWorkStatusUtil.r(...)` means "is a network available", and elsewhere `n(...)` checks for Wi-Fi. Anyone reading the offline branches in the community feeds screen, login, binding and web view clients has to look up what these calls do. The network checks should be called by names that say what they test, with the same behaviour everywhere. This makes the no-network and Wi-Fi branches readable at the call site and harder to confuse with each other.

In the community feeds fragment, every connectivity decision goes through `NetWorkStatusUtil.r(activity.getApplicationContext())`, always negated. There are eight such places:
- The pull-to-refresh `onRefresh` shows a toast when offline.
- The first-load failure path sets the loading view to 30300001 when offline and 20200001 otherwise.
- A follow-up check shows the `network_broken` toast if the loading view is already `GONE`.
- A null load-more result toasts the same message.
- `removeForum`, `addForum` and `moveForumToTop` each show `network_error_no_network` instead of acting.
- The locate-refresh event handler does the same before it reloads.

The logic is fine; the problem is that `r` says nothing about what it checks.

The cause is the utility's naming, not the callers. So I want to rename the method in `NetWorkStatusUtil` and move every caller to the new name, `isNetworkAvailable`. I could add a descriptive wrapper that delegates to `r`, but that leaves two entry points for the same question and lets new code keep using the cryptic one. A clean rename makes the compiler find every stale call for me.

The same treatment applies beyond this fragment, and I need to be careful there:
- `NetWorkStatusUtil` callers in the web view clients, `SecondClassifyActivity`, `BaseUserActivity`, `BindingActivity` and `LoginController` also use `r`. They all move to `isNetworkAvailable`.
- The Wi-Fi check `n` used by `handleWifiDownload` becomes `isWifi`, so it can't be mistaken for the general availability check.
- A separate `NetWorkStatusUtils` class (plural) also has an `r`, and `FeedBackController` calls a `D` on it. I intend both call sites to use `isNetworkAvailable`.
- Before I merge `D` into the same name, I still need to confirm that `D` and `r` really answer the same question. If they differ, say one also requires an active data connection, I should name them apart rather than silently change what the feedback request depends on.

Behaviour must not move. Each call keeps its exact argument: the application context here, `AppEnv.a` in the user code, and a plain activity in `startBind`. Each negation stays as it is. The only non-negated uses are `startBind`, `handleWifiDownload` and the feedback request, and those stay positive. In this fragment the status codes 30300001 and 20200001 and the toast strings stay untouched. The neighbouring `ToastUtils.a` and `CommunityController.a().b(...)` calls have equally unclear names, but renaming them is out of scope.

There may be callers in modules I haven't opened yet. After renaming, I'll search the whole project for remaining `.r(`, `.n(` and `.D(` calls on both utility classes, so that nothing is left on the old names.

Tests should pin down that the rename changed no decisions. With connectivity mocked as unavailable, a failed first load should set the loading view to 30300001, and `removeForum`, `addForum` and `moveForumToTop` should toast instead of acting. With connectivity available, the same paths should set 20200001 or proceed with the action. For the utility itself, a test should check that `isNetworkAvailable` and `isWifi` return the same results the old methods did for connected, disconnected and Wi-Fi states. A clean compile of the whole project is the other check, since any missed caller will fail there.